Calls to AnimationHelper's moveTo and moveFrom across the app pass the translation type as a bare number: 0, 1 or 2. Nothing at the call site says whether a value such as 0.5f or -30 * dp is in pixels, a fraction of the view itself or a fraction of its parent. In the four-argument form used by AnimationContainerView, the type also sits next to another small integer, so the two are easy to swap. Every call site should name the translation type with Android's standard Animation constants, and no animation should look or behave any differently.

Right now AnimationContainerView builds its enter and exit animations with calls like moveTo(0, paddingTop + top.getHeight(), 0, 1) and moveFrom(0, -0.5f, 2). The third argument is the translation type. The value 0 marks the pixel offsets that use paddingTop, mainTop and the heights of the top and bottom strips. The value 2 marks the -0.5f slide of the top-to-bottom views, which is a fraction of the parent. Other classes do the same thing: LoginFragment, ProfilingDeviceFragment, CounterViewHandler, PairBluetoothHomeFragment, SoftGatePresenterImpl and the page indicator use 0 for pixel or dp distances and 1 for fractions of the view itself.

These literals match Android's Animation constants: ABSOLUTE is 0, RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2. So I can swap each number for its constant and nothing changes at runtime. I prefer the framework constants over any private ones, because AnimationHelper probably hands the type straight to a TranslateAnimation, and those are the names readers already know. I am not touching any offset, duration or start offset.

The main trap is the four-argument overload in this file. Only the third argument is the type. The fourth, which is 1 for the top strip and main views and 0 for the bottom strip, means something else. I'll leave it exactly as it is, even though it looks just like the old type values. I'll map each literal by its value and not by guesswork: 0 becomes ABSOLUTE, 1 becomes RELATIVE_TO_SELF and 2 becomes RELATIVE_TO_PARENT. Any call site that ends up with a name that doesn't fit its offset would have been wrong before as well, and I'd report it separately instead of quietly fixing it here.

Each touched file needs the android.view.animation.Animation import. For AnimationContainerView I still need to check whether it is already imported. It may also be worth checking whether AnimationHelper should restrict the parameter, for example with an IntDef, but that is optional. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that the animation AnimationHelper builds from a call such as moveFrom(0, -0.5f, Animation.RELATIVE_TO_PARENT) has the same type and values it had with the old literal.